Two helpers in StringUtil give odd results. The random string generator picks characters using a hard-coded count instead of the real size of CHARS. convertSpace shows files from 1000 bytes up to just under 1 MB as tiny "M" values, such as "0.0M", instead of kilobytes. Both should follow the actual table size and the 1024-based units.

The random-string loop fills randBuffer with CHARS[random.nextInt(71)]. The table's size is only stated once, in that literal. If CHARS ever holds a different number of entries, the draw either skips the tail of the table or goes past its end. Using CHARS.length ties the range to the table itself, so every entry can be drawn and none past the end, whatever the table holds. I'm not recounting or changing the characters.

convertSpace switches to megabytes when size reaches 1000. The formatting, though, divides by 1024 for K and by 1024*1024 for M. So a 500 KB file comes out as roughly 0.5M, and anything around a few KB rounds to 0.0M. The cutoff should be 1024*1024, so that K covers everything below one mebibyte. A test should check 1023 bytes, 1024*1024−1 (still K, about 1024.0K), and exactly 1024*1024 (1.0M).